The ad view's image-loading code calls Glide through single-letter methods such as `p(...)` and `k()`. A reader cannot tell from the call site that the first applies default request options and the second asks for a GIF. The same pattern runs across the app's other Glide call sites. The calls should use Glide's readable public names so the loading logic for GIF and non-GIF ads can be understood and maintained. Loading behaviour should stay exactly as it is.

In both loading paths of AdView, the GIF branch and the static-image branch, I create a RequestManager with Glide.with(adImage) and call p(options) or p(imageOptions) on it. In the GIF branch I then call k() before load(ad.getImageUrl()). Judging from how these calls are used, p sets the manager's default RequestOptions and k is the GIF request, so I am renaming them to setDefaultRequestOptions and asGif. The change is meant to keep behaviour the same. The ".gif" check stays case-sensitive, the static branch still copies the options first, and the AdVisibilityConsumer indices 0 and 1 stay as they are.

I am leaving the chained e(DiskCacheStrategy.ALL) and F(...) calls alone here. Their meaning is less certain, and they probably deserve their own look rather than a guess. The same renames are needed in the other files that call p, k, a, G and the RequestOptions l/f methods, so the whole project compiles against one set of names. The remaining call sites still need a search before I finish. There is no new logic to test. Compilation is the main check, plus a quick manual pass showing a ".gif" ad still animates and a non-GIF ad still renders with the default options applied.